Two dialogs in the main screen are hard to read. The update notice that appears when the main screen starts has no card behind it, so its dark text sits directly on the dimmed screen. Its download button, the platform's white download glyph, cannot be seen against a light background. The 帮助 entry in the 充值 tab's title bar opens a help dialog with the same see-through problem. Both dialogs should appear as solid white cards, and the update button should be tinted so it stands out on that card.

Both dialogs draw their content with nothing opaque behind it. The update notice contains the view R.id.layout_app_update_ver. The recharge help contains R.id.layout_rec_help_desc, which is filled with text that includes "金币". In each case the parent of that view acts as the card. When the card is drawn, its pixels are transparent, so the dialog window's dim shows through. That is why the dark words land on a dark screen. The likely cause is that the dialog layouts or their window theme give the card no background, but I still need to check which one it is. The fix itself goes into resources, meaning the layouts or styles, and no Java sources change. The work I have to plan here is the tests that prove the fix.

I want to test what the user actually sees, not the attributes. Checking that a background attribute is set would also pass for a background that is a transparent drawable or a shape with no fill. So I draw the card into an ARGB_8888 bitmap using a Canvas and read one pixel. I pick the top-right corner, at (width − 1, 1), because text and buttons are unlikely to be there and the background should be bare. A rounded-corner background could still leave that corner transparent. If the fix uses rounded corners, I should move the sample point inward rather than relax the expected 0xFFFFFFFF.

For the update button, the glyph is the platform's white download icon, and a white icon on a white card disappears. Drawing the button and sampling it would depend on where the glyph's pixels land. Instead I assert on the ImageView's imageTintList: it must be present and its default color must not be 0xFFFFFFFF. That locks in the intent without tying the test to a specific color the design might change.

Finding the dialogs needs some care. Robolectric's ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, and the main screen may show more than one dialog. So I look for a dialog that is still showing and whose tree contains the target view id. I poll with the existing MainScreensTest.waitFor, because both dialogs appear asynchronously: the update check runs at startup, and the help text loads after the click.

Getting the update notice to appear requires setup. I reuse newInstall and returningUser, then set SupperApplication.launchCount to -1 before starting MainActivity. The assumption is that this counter controls whether the startup update prompt shows. I should confirm that -1 really forces the prompt, and consider whether the value leaks into other tests because it is a static field.

For the help dialog, I select tab 2 and find the view whose text is 帮助 inside tabcontent. The text view itself may not be the clickable element, so I walk up through its parents until I reach one with a click listener, then perform the click on that. I wait for the description to contain 金币 before drawing, so the card has real content and has been laid out with a non-zero size. If the width or height were 0, Bitmap.createBitmap would throw, which would at least fail loudly rather than quietly. The new imports (Dialog, ColorStateList, Bitmap, Canvas, ImageView, SupperApplication, ShadowDialog) cover these helpers.